Request-building code still uses the `Command2` type from the bo package, while the codebase wants a single command type, `Command`. Callers such as the gateway reset request should use `Command` consistently, so there is one name for a built command and no confusion between two parallel types.

Right now `ResetHost.resetMixPad` builds its request through `CommandBuilder.resetMixPad` with a local-only `RequestConfig` and stores the result in a `Command2` local. It reads the command code into `cmd` so replies can be matched, then passes the command to `doRequestAsync`. I am changing the `CommandBuilder` factory methods to return `Command` rather than `Command2`. That means every caller typed against `Command2` has to follow. Otherwise it stops compiling once the builder's signatures change. This includes `ResetHost`, `HostRemoteDebug`, `DeviceReset`, `SendKeyTriggerAction`, `UploadFirmwareVersion`, `QueryHubOnlineStatus` and `QueryLanCommunication`.

I am renaming the type outright instead of adding an adapter or keeping both classes. Two classes with the same role would just keep the ambiguity alive. The behaviour should not change: same builder call, same local-only config, same `cmd` assignment. `doRequestAsync` probably needs to accept `Command`, so its signature in `BaseRequest` still needs a check. A test should confirm that `resetMixPad` still sets `cmd` from the built command and sends it locally.